The document library's import and space provisioning need to know whether the content server they talk to organizes documents with FrameworkFolders or with the older collections. Today nothing in the core repository logic asks the server this. Callers have no shared place to read the answer, so each would have to guess or query again. The library should find out once which folder service the server runs and keep that answer where the rest of the application can read it.

Right now UCMCoreRepositoryLogic sends single content server requests, such as fetching a document's info with a Latest or LatestReleased revision, and returns the response binder. Nothing records which folder service is in use. The new import code and the space folder handling talk in terms of COLLECTIONS and FrameworkFolders, so they probably need to branch on it.

I'll add a method, setDocLibFolderingService. It sends CONFIG_INFO, reads the "Features" result set and looks for a row whose idcFeatureName is "FrameworkFolders". When it finds one the service is UCMCoreUtils.FRAMEWORK_FOLDERS. When it doesn't, the value stays "COLLECTIONS". That includes the case where the result set is missing entirely, which should mean an older server. I use equals on the literal so a row with no feature name can't throw. The answer goes into the ADF application scope under a public constant, FOLDERING_SERVICE_KEY, so any caller can read it without asking the server again. I keep the request failure as an IdcClientException so the caller decides what to do. I'd rather not swallow it and quietly store the wrong service.

The method needs a current ADFContext. Anything that calls it outside a request probably needs a look. I still have to check who calls it, likely provisioning or import setup, and whether the "COLLECTIONS" literal should share a constant with UCMCoreUtils. A test should cover three cases. A server that lists FrameworkFolders stores FRAMEWORK_FOLDERS. A server without that feature stores COLLECTIONS. A response with no Features result set also stores COLLECTIONS.